When the playlist loader fails, the manager returns without updating the status. The "playlist not loaded" broadcast then carries whatever status was set before, often still LOADING, so listeners cannot tell a failure from work in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expansion should stop after sending its error broadcast instead of going on to further handling.

In the load path, after playlistStore.load, the code returns null when the store is either cancelled or failed. It leaves the status untouched in both cases, so the caller's prior value survives. That is intended for cancellation. For a failure it is wrong: the not-loaded broadcast puts status.name() into EXTRA_STATUS, and the comment there admits it can still say LOADING. I'll split the check. Cancellation still returns null with the status unchanged. Failure first sets PlaylistStatus.ERROR_LOADING, then returns null. I'm not adding a separate broadcast at the failure point, because the existing not-loaded broadcast should already send ERROR_LOADING once the status is right. I still need to confirm that a null return reaches that broadcast on this path. The comment beside the broadcast should then list only STALE, NOT_FOUND or ERROR_LOADING.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It is followed by an else-if on emptyPlaylist, so I can't see from the code whether anything runs after the chain. Adding an explicit return makes the stop certain. One oddity: broadcastError(null, emptyPlaylist.id) dereferences emptyPlaylist before the null check, which is worth a later look. Tests should cover three things: a failed load broadcasts ERROR_LOADING, a cancelled load keeps the caller's status, and a cancelled expansion produces only its error broadcast.